The base class behind the fiscalize-receipt dialog is supposed to serve as a dagger-generated component holder, but its component accessor has an unclear one-letter name. So it does not line up with the interface it claims to override, and the dialog cannot be built and injected. The payment flow needs this dialog to ask whether a receipt is fiscalized.

Right now `MelvoTixDialogBase` extends `DialogFragment`, implements a dagger interface, and exposes its component through a final `b()` marked `@Override`. That method uses double-checked locking on `componentLock` so only one component manager is ever created. Both attach overloads check the `injected` flag, call `this.b()`, cast the result to `MelvoTixInjector`, cast `this` to `MelvoTixDialog`, and call `injectFiscalizeDialog()`. The dagger interface probably declares `generatedComponent()`, so `b()` overrides nothing. The `@Override` then fails, and the contract the generated code expects is not met.

I'll rename the method to `generatedComponent()` and point both attach paths at it. I could keep `b()` and add a delegating `generatedComponent()`, but that leaves a second meaningless name to maintain. The locking, the single-run `injected` guard and the casts stay as they are. I still need to check that nothing else in the project calls `b()`. A test should attach the dialog and confirm that injection runs exactly once, and that repeated `generatedComponent()` calls return the same manager's component.